When someone imports a community theme file that is far too big, the failure dialog shows the wrong reason, probably "not a valid" file, because the header checks run before the size limit. The user should instead be told plainly that the theme file is too large.

Today the import hands the chosen uri straight to BackgroundTaskContinuation wrapping ThemeSharing, inside a try that turns any exception into a failed Result. The size limit, PeekableInputStream.LIMIT, only takes effect once the read is under way, after the header has been checked. So an oversized file that also fails the header, such as a block of zero bytes, is reported as invalid and never as too large. Rather than reorder the checks inside ThemeSharing, I will ask for the file's size up front with AvatarLoader.queryFileInfo and throw ThemeSharingException.FileTooLarge when the size exceeds the limit. The throw sits inside the existing try, so it reaches the user through the same failure path as other import errors.

The edge cases matter. A provider that cannot report a size gives Long.MAX_VALUE, which must not count as too large, and if queryFileInfo returns null I treat the size as 0. In both cases the limit during the read still applies. A test should import a file just over the limit and check that the message reads "Theme file is too large".